Programs written on an in-game computer stay stuck on the disk or computer where they were written. Players want to share a file or a whole folder with another computer, or another player, by uploading it and getting a short code back. Typing that code on any other computer should download the same content. Uploading a folder should also post the code in chat. A code that matches nothing should get a clear message. Server hosts must be able to set the sharing address in the world's server config or turn sharing off, and players should be told when it is off.

The shell today has no way to move a program from one computer to another. The game tests script a session through play and command. Helpers like diskWithHello set up a floppy with a hello program, and the tests check what the screen printed. Sharing needs a shell command that sends a file or folder to a remote service, gets a code back, and a matching command that fetches by code. The service address has to come from server config, so it can be pointed at a test instance and switched off by the host.

I'd rather not stub the network inside the game. Testing against a small sharing service that can run in the test itself, bound to port 0 with its url read back, covers the real HTTP path and the config reading together. The test writes serverconfig/computingages-server.toml under the world with a [sharing] table holding url or enabled = false. That tells me the config loader must read that file per world, and it must be read when the command runs, or at least after the world loads, since the file is written before the disk is inserted. The service must be stopped in the @AfterEach hook next to game.quit().

Upload and download are asynchronous. The tests let time pass with "wait 20" and then read the screen, so the result has to be printed when the request completes and not in the same tick. The printed form "Code: X" is what the test scrapes. I take the last match, because the screen may still show an earlier upload. A folder upload also posts "[chat] game: CODE", so folder names go into the chat line. Download has to recreate nested paths, for example game/main on a fresh personal computer. Unknown codes print "No program has this code". With sharing off, upload answers at once with "Sharing programs is turned off on this server", with no wait needed.

The tests should pin down several things. A single file and a folder both round-trip to a second computer placed at 5 64 0, shown by running hello and game/main there. A made-up code like ABCD-EFGH-JKMN gets the not-found message. The disabled setting is reported right away.